The purchase flow has no Robolectric test coverage. Tests can tap a locked card and open the upgrade screen. But when the app asks Android to start its billing service, nothing in the test environment runs that service. So we cannot check what happens after a purchase choice. The test host should start the requested services the way the platform would, so that purchase tests can follow the whole flow.

The Host test helper currently sets up the application and keeps a static MarketBillingService. Under Robolectric, a call to startService only records the intent on the shadow application. No service is created and onStartCommand never runs. The new purchase tests need the app's billing service to actually handle the request. I'll add a helper that reads each intent with getNextStartedService and builds the named class with Robolectric.buildService. It then drives create().startCommand and loops until no intent is left. The main looper has to idle before each check, because posted messages can queue more starts. A started service may itself start another one, which is why this is a loop and not a single pass.

To stop runaway chains, I'll cap the loop at 20 rounds. I'll pass i + 1 as the startId so it rises from one call to the next. The class is loaded by name through the application's class loader and cast to a Service subclass. A test should show that after a purchase choice, running the started services produces the toast in the start activity and unlocks the card.